FeatureComponent still refers to types with unclear names: an interface pair it implements, the type of its feature module, the dispatcher constant and null-check helper in its two builder methods, and a bare field read for the context. The application component and the base activity around it now use the standard Hilt, Dagger, coroutines and lifecycle types, so this component no longer lines up with them. It should use those same standard types and keep its behaviour. Each factory keeps its index, and both builders still get the IO dispatcher and the device context.

Right now FeatureComponent implements two interfaces whose names, `com.syremex.keyboard.sdk.pm.e` and `sm.a`, tell me nothing. It holds a `featureModule` typed as `j5.q0`. In the constructor it builds thirteen `ViewModelFactory` fields, each as `(appComponent, this, index, 1)`. The fields are declared out of order, but each name matches its index. `createTaskRunner` and `createSyncWorker` both read the IO dispatcher from `vp.q0.b` and pass it through `gf.n0.R`, which acts as a null check. `createTaskRunner` also reads the context straight from `appComponent.deviceModule.d`.

The need comes from the components around this one. AppComponent now implements `dagger.hilt.internal.GeneratedComponent`. Its `deviceModule` is now an `ApplicationContextModule` and its provider fields are `javax.inject.Provider`. So reading a field named `d` on the device module no longer fits, and I should go through `provideContext()` instead. The base activity now takes `com.syremex.keyboard.sdk.a.g` from `ViewModelComponent.viewModelStore`, wraps it with `DoubleCheck.lazy` unless it is already a `dagger.Lazy`, and reads the context through `component.appComponent.deviceModule.provideContext()`. FeatureComponent needs to match all of this. That means implementing the same generated-component marker, typing the module as `SavedStateHandle`, typing the factories as `a.g`, and using `Dispatchers.getIO()` with `Preconditions.checkNotNull`.

I'm keeping this a type-for-type replacement and not a restructure. The class carries a clear warning that index and name must stay paired. AppComponent has a similar warning that its indexes select what gets built. So I leave every factory's index, its final argument of 1 and its assignment order exactly as they are, and only change the class being constructed. I also keep the field name `featureModule` even though its type becomes `SavedStateHandle`. Renaming it would touch callers for no change in behaviour, and I can revisit the name later. The body of `createSyncWorker` stays as it is apart from the dispatcher lines. That includes the cast of `jsonProvider.get()` to `jq.b`, which I'm leaving alone.

On edge cases, `Preconditions.checkNotNull` probably fails the same way the old helper did, by throwing before `SessionHolder` is built when the context is null. That keeps the existing failure point. The IO dispatcher should never be null, but I keep the check on it for consistency with the context check. A factory whose field name and index drift apart would silently hand out the wrong view model, which is why I touch only the type and never the numbers.

Several other things still need a look. The `a.g` class must accept `(AppComponent, FeatureComponent, int, int)` in that order. Whoever constructs FeatureComponent must now pass a `SavedStateHandle` where it used to pass the old module type. The Kotlin provider file imports `FeatureComponent` from a `callbacks` package, so I need to confirm that package and this class resolve to the same type. Anything that used to call FeatureComponent through the `pm.e` or `sm.a` interfaces needs checking too, because those interfaces are no longer implemented.

A test should check that `factoryN` carries index N and final argument 1 for every N from 0 to 12. It should confirm that `createTaskRunner` hands `SessionHolder` the IO dispatcher and the context from `deviceModule.provideContext()`. It should also confirm that `createSyncWorker` gets the IO dispatcher along with the sync service, network client and JSON value from the app component. Finally, a device module that returns a null context should make `createTaskRunner` throw a `NullPointerException` before any holder is created.